The campaign can't run yet. Other parts of the game now need values from the settings that they can't reach. Ships need combat readiness rules (max CR, malfunction levels), and settings.json names the class that provides them. Fleet upkeep needs the supply costs per crew and per marine, and the costs for excess cargo, fuel and personnel. Travel needs the range multiplier and the minimum campaign speed. The campaign screen needs sprite textures by category and id, not only new sprites. Without these the campaign screen and fleet repairs can't be written. Please expose them through the settings.

Right now StarfarerSettings reads typed values from the settings JSON. It has string, float and boolean getters, with optDouble giving 0 for a missing float. It also resolves sprite names and can hand back a fresh Sprite for a category and id. It has nothing that turns a setting into a class instance. It has no named accessors for the campaign's numbers and no way to get a loaded texture. The new repair tracker asks the CR plugin for a ship's maximum CR, and the campaign state draws map textures. Both need these hooks.

For plugins I'll add a general getPlugin(key). It reads the class name from the setting and creates it by reflection. Any failure becomes a RuntimeException that names both the class and the key, so a typo in settings.json points straight at itself. The combat readiness plugin gets asked constantly, once per fleet member and every day of advance, so I'll cache it in a static field and create it on first use. getCRPlugin will be an alias for getCombatReadiness, since callers may use either name. The cache is never reset, so a settings reload would keep the old plugin. That's acceptable for now, and the lazy check isn't thread-safe, though campaign code probably runs on one thread.

For the numbers, I'll write thin wrappers over getFloat rather than scatter string keys through campaign code. The map unit per light year comes from "rangeMultiplier", and the minimum speed from "minCampaignSpeed". A missing key still silently yields 0 through getFloat. That needs care for the range multiplier, which callers might divide by. For textures, getSpriteTexture will go through TextureLoader.load on the same resolved sprite name, so loaded textures are presumably shared rather than a new Sprite every time.

Tests should check these things. getPlugin builds the class named by a setting. A bad class name throws and the message names the key. getCombatReadiness returns the same instance on repeated calls. With the CR plugin implementation configured, getMaxCR gives 0.7. The supply and speed accessors return the values in the settings JSON.